The Motoman upload leaves files open and hides some failures. Readers opened on the job file, on called jobs and on TOOL.CND are not closed, so handles stay open in the program folder after an upload, especially when a logic program ends without END. If TOOL.CND exists but cannot be read, nothing useful reaches the log. If the output XML cannot be written, the error is swallowed and the log still says every statement was parsed. Every file should be released after an upload, and tool-file and XML-write errors should appear in the log. An XML write failure should mark the upload as failed.

Right now the main upload routine handles TOOL.CND before it opens the error log. It checks `rbtTool.exists()` and calls `uploader.processToolFile(rbtTool)` before `bw` is created and before the copyright header is written. Any error message from inside `processToolFile` therefore has nowhere to go. I still need to confirm how that method reports its read failure, but the log is probably not open yet at that point. Moving the tool-file step inside the block that owns `bw`, just after the "Start of java parsing." line, fixes the ordering. With that change a TOOL.CND that exists but cannot be read (for example, a directory with that name) shows up as an ERROR line, and the job upload still carries on.

The XML write has the same kind of placement problem. `writeXMLStreamToFile()` runs after the log block has finished, and its `IOException` and `TransformerException` handlers only call `e.getMessage()`, which does nothing. The "All the program statements have been parsed." message has already been written based on `retValue` before the write is even tried. I want to move the write in front of the `retValue == 0` check, log "ERROR: " plus the message, and set `retValue = 1`. That way the existing failure branch produces the "upload failed" text and the success text is not written. I prefer this to a separate log pass after the block, because the writer is probably closed by then.

Four places leak file handles. The `BufferedReader` on `programFullPath`, the reader in the job-parsing method on `fullPath`, the `InputStreamReader` over a `FileInputStream` in `processRobotProgram`, and the reader in `processToolFile` are all opened inside a `try` and never closed. I will turn each into a try-with-resources on the outermost file-owning object. Adding explicit `close()` calls would miss the early returns and exception paths, and the loops here exit in several ways. In `processRobotProgram` it is enough for the resource to be the `InputStreamReader`. The `BufferedReader` built over it holds no file of its own, and closing the inner reader releases the stream.

One edge case is a logic program whose text ends without END. The read loop then simply runs out of lines, and the reader must still be released. Try-with-resources covers that path too. The catch blocks stay where they are, so the behaviour on read errors does not change apart from the close.

Tests should check three things after a normal upload. First, no handle under the job folder is still open, which can be counted from /proc/self/fd. Second, a logic job without END still parses its statements, for example "true DO4 = true". Third, replacing TOOL.CND with a directory produces an ERROR line with that path while the upload still completes. One more test should point the output at a path whose parent directory does not exist. It should then expect an ERROR line for that path, expect "upload failed", and expect no success message.